The personal data puller has no way to get the user's current sync session, meaning the owner's database and the valid session id. It should sign in to the gateway with that session, and should clearly report an error when no valid session is stored.

The session manager can already look up a stored session through retrieveValidSessionId, and its session single maps owners into prefs. Nothing, though, gives a caller a plain answer of the form "this database, with this session id". PullerWrapperFactory builds the replicator from session.database and session.sessionId, so it needs that pair in a ready form. I am adding getSession to return a CouchbaseSessionState that wraps a CouchbaseSession built from User(ownerId) and the id. I am not making the factory reach into SessionId and prefs itself, so the owner lookup stays in one place.

The owner comes from the session id when it carries one. Otherwise it falls back to the stored COUCHBASE_OWNER_ID_KEY. If either the id or the owner is missing, the state holds null and isError is true. The caller has to handle that state rather than build a puller without credentials.

Tests should cover three cases:
- A valid session yields the right database and id.
- No valid session reports isError.
- An owner that is found only in prefs is used.

I still need to check that CouchbaseSession resolves from the manager's package.